Code outside the strategy bottom sheet, such as a separate helper, adapter or Java class, needs to work with the sheet's internal state but currently cannot. It needs the navigation controller, the dialog, the start and end date pickers, the efficiency switch, the header efficiency label, the chosen start and end times, and the selected strategy result, and most of these are private. Callers should be able to read and update this state directly as plain fields, including from Java, so that logic can be split out of this class without duplicating state or threading it through callbacks.

Right now StrategyBottomSheet keeps navController, dialog, startDateComponent, endDateComponent, efficiencySwitch and headerEfficiencyText private. startTime, endTime and strategyGroup are public Kotlin properties, so Java only reaches them through generated getters and setters. Other views on the sheet, such as errorView, backText and selectStrategyLayout, are already public lateinit vars, so widening access fits how the class already works. The code that needs these members is probably outside the class and may be Java, so field-style access like sheet.startTime is the goal.

For the lateinit members I only need to drop private. A lateinit property's backing field already takes the setter's visibility, so Java sees a public field, and @JvmField is not allowed on lateinit anyway. For the constructor property navController and the plain vars startTime, endTime and strategyGroup, I add @JvmField so the compiler emits public fields with no accessors. That is simpler than writing wrapper methods, and I don't want to make the class open or add an interface just for this. lastEfficiencyEnabled and the other private views stay as they are, because nothing needs them yet.

There are a few things to watch. @JvmField removes getStartTime, getEndTime and getStrategyGroup, so I need to search for any Java callers still using those accessors. Kotlin callers are not affected. Java code that reads a lateinit field before setup gets null, not Kotlin's UninitializedPropertyAccessException, so callers should only touch the views after the dialog is built. startTime and endTime are in epoch seconds, with 0 meaning unset, and outside writers must keep that rule because runWatcherStrategy checks for it. A test should set startTime, endTime and strategyGroup from outside the class and check that runWatcherStrategy respects them. It should also check that the 0 sentinel is still treated as "no date chosen".